The per-user session interface is called ProfileSession2. The name is vague and carries a version suffix that says nothing about what the type holds, which is one user's identity, timing values, and per-user stores and services. It should get a descriptive name, used consistently wherever DAOs, tasks, holders and views take or return a session.

ProxyPresetDao imports ProfileSession2 and takes one in its constructor, which it hands straight to the EntryDao superclass. The interface's own doc comment calls it a session for one user, holding identity, timing values and per-user stores and services, and it extends ChatContext2 and Checkable. The "2" suffix and the "Profile" prefix suggest a profile variant and hide that meaning. It also sits next to ProfileDetails2 in ProfileSource, which makes the two easy to confuse. I am renaming the interface to UserSessionContext, keeping it in the same package and leaving its members alone.

This is a pure type rename, so in this DAO only the import and the constructor parameter type change, and behaviour stays identical. A deprecated alias would leave two names for one concept, so I am not adding one. Every reference has to move together: other DAOs, ProfileSource, the tasks, holders, request classes, and comments such as the one in Checkable. The check is that the project compiles with no remaining mention of ProfileSession2, and that the existing DAO tests still pass unchanged.